When loading recently earned badges fails, the refresh indicator keeps spinning forever. The failure only gets logged, and the loading flag never clears. After an error, the view should leave its loading state so the user isn't stuck staring at a spinner and can try again.

Right now `loadBadges` sets `refreshLoading = true` before it subscribes to `BadgeService.getRecentlyEarnedBadges()`. The flag goes back to false only in `handleLoadSuccess`. `handleLoadError` calls `Timber.e(e)` and does nothing else, and the comment above the state update admits this. So any failed request leaves `refreshLoading` stuck at true. Whatever observes that state probably keeps the pull-to-refresh spinner showing until the next success.

The smallest fix is for `handleLoadError` to also copy the current state with `refreshLoading = false`, the same way the success path does. I also need to update the comment so it doesn't describe the old behaviour. I could move the reset into a shared terminate hook on the stream, but keeping it inside the two handlers fits the existing pattern. It also leaves the rest of the state untouched on error. A test should mock the service to error and assert that `refreshLoading` ends up false while the other fields are unchanged. A second test should check that success still clears the flag.